Searching My files from the library search page never finds anything. The call to `/api/genflowpro/search/file` hangs until it times out, and the page falls into the failed/retry state when it should list the matching files. The search needs to actually reach the server with the keyword, source, extensions and attributes so that the matching files show up.

Right now DefaultLibrarySearchRepository sends a GET to `/api/genflowpro/search/file` with a JSON body. The body comes from LibrarySearchRequests.buildBody and carries query, source ("clouddisk" or "netdisk"), and optionally exts and an attrs array, with the content type set to application/json. Ktor's OkHttp engine doesn't send a body on a GET, but it keeps the body's Content-Length. The server then waits for a body that never arrives and the call times out. Changing the method to POST would fix the transport, but the endpoint is a GET, so I'll put the same fields in the query string instead. The helper returns name/value pairs, the two optional fields are dropped when null, and each pair goes through `parameter`. The server probably still expects attrs as a JSON list, so I'll encode it as "[3]", a bracketed comma-joined list. The content type and setBody imports go away, and the doc comments should explain why GET can't carry a body here.

The existing LibrarySearchVMTest expects the failed state. I'll flip it so it asserts that My files isn't failed and lists only the matching file. A second, non-matching file goes into the route so the test proves the keyword really filters results.